The referrals list test only covers the happy path. Nothing checks what happens when the gateway refuses a tapped referral. We want that case covered: the user should see the gateway's message, and a later tap should still open the referral's details, so a refusal never leaves the list stuck.

Right now referralDetails opens the new-referrals list from the "0400" entry and checks the rows. It then taps the second row (HK7000002) and expects ReferralDetailsActivity. What happens after a refusal is never exercised. I want to be sure the error dialog appears with the gateway's text, and that the activity can still start a details request afterwards. A stale busy flag or a consumed click could easily block it.

I'll extend the existing test rather than add a separate one, so the recovery tap runs on the same list instance. First I narrow the stub's account.HK1234567.referrals to HK7000001 only. Tapping row 1 should then be refused. I assert that dialogMessage() reads "The referral was not found". Then I restore "HK7000001,HK7000002", tap the same row again and expect the details activity, keeping the existing assertions. The test gets a new name and a doc comment to match. The exact message text probably comes from the stub's refusal and still needs a look.